When the fans list request fails, the screens have no way to see the server's result header on the page model. They cannot tell the user what went wrong. The fans list model should expose that header, matching the order list and order detail models.

MyFansListBean extends MvvmBaseModel and holds only the page's focusMemberList. Nothing on it carries the server's HeaderResponse. So when a fans list request fails, the screen gets a bean with no result code or message to show or branch on. MyOrderListBean and MyOrderDetailBean are getting the same treatment, and this one should behave the same way so that screens read failures uniformly. I'm adding a private header field with a plain getter and setter, typed as the SDK's HeaderResponse.

I could have put the field in MvvmBaseModel, but that would change every model, including ones that never fail this way. That is a wider change than the need. The header starts out null, so screens must null-check it on the success path. The code that builds the bean on failure still needs a look to confirm it actually sets the header. A test should check that the header set on failure comes back through getHeader, and that a successful page leaves it null.